The span-resize drag in DragGestureHandler gets its drag-start behaviour from a shared, general-purpose handler that picks its job from a byte tag. That makes the resize logic hard to read and easy to break. The resize drag should have its own clear drag-start step.

Today DragGestureHandler builds a DragHandler with the tag (byte)2. That class also serves the route screen's drags with tags 0 and 1, so the resize behaviour sits inside a switch next to unrelated cases. What the drag start must do is small. It sets the shared totalX and totalY back to zero and reloads columns and rows from selection.columnCount and selection.rowCount. DragTracker then adds the rounded whole cells dragged to those starting spans. I will give this start step its own small class that holds exactly those five references and no tag. Keeping one tagged class would leave the coupling in place.

The start handler and DragTracker must receive the same FloatRef and IntBox instances, or the tracker will work from stale totals. The route screen's tag 0 and 1 uses need a route-specific handler. I still need to check for any other users of DragHandler. A test should start a drag after an earlier one and assert that both totals are zero and the spans are re-read. It should then drag one cell width and expect exactly one more column, kept within the bounds.